When installing an APK (or a set of split APKs) through the package installer session fails partway — for example while copying a file into the session, reading the archive's version code, or building and committing the broadcast intent — the session that was created is left open and never abandoned. These orphaned sessions linger on the device. A failed install should clean up its session, while still reporting the failure the same way it does today.

Right now installAPK creates a session with installer.createSession, opens it inside a use block, streams each file in via openWrite, reads the version code from files[0] with getPackageArchiveInfo, and commits with a PendingIntent broadcast to InstallStatusBroadcastReceiver. Any exception thrown in that sequence propagates to the outer catch, which posts a FAILURE status through StatusNotificationsManager. The use block only closes the session handle, though. Closing does not discard the session: the staged data and session ID stay registered with the installer until something abandons them. So every failed attempt probably leaves a stale session behind.

I wrap everything inside the use block in its own try/catch. On any exception I call session.abandon() and rethrow, so the existing outer catch still reports the failure and nothing about how errors surface changes. I rethrow rather than handle locally because the outer handler is already where failures are reported, and duplicating that would split the logic. The success path stays the same: commit runs last inside the try. Abandoning before close is fine because use closes the session afterwards anyway. A test should force openWrite or getPackageArchiveInfo to throw and check that the session is abandoned and the FAILURE notification still fires. A second test should confirm that on success abandon is never called.